The confirm-dialog listener for bulk actions still reads `selectionMode` on the download list adapter. The other list code, including the item-click listeners and the clear-all confirm listener, now uses `multiSelect` and `checkedItems` on `DownloadListActivity.adapter`. The confirm-dialog listener should use the same flag, so that enqueue, cancel, remove and pause act on the selected rows in multi-select mode and on all rows otherwise.

Today `ActionConfirmListener` branches on `adapter.selectionMode` for ENQUEUEALL, CANCELALL, REMOVEALL and PAUSEALL. When the flag is false it calls the "all" variant (enqueueAll, cancelAll, removeAll, pauseAll). When it is true it calls the "selected" variant. Elsewhere the adapter's selection flag is now referred to as `multiSelect`, and the map is `checkedItems`. That includes `ListItemClickListener`, `ItemClickListener` and `ClearAllConfirmListener`. This listener is now the odd one out: it reads a name that no longer matches the adapter, so it probably won't compile, or it reads a stale flag. The fix is to rename the four checks to `adapter.multiSelect` and keep the logic exactly as it is.

The other actions stay untouched. STARTQUEUE, ENQUEUE_SELECTED, START_SELECTED and REMOVE_COMPLETED never consult the flag. The REMOVEALL branch still reads `cb.isChecked()` at click time. The selected helpers presumably iterate the adapter's selection. Whether they still use the old map name needs a look, and any `selectedIds` use there has to become `checkedItems`. A test should toggle `multiSelect` and check that each of the four actions dispatches to the "all" or "selected" path accordingly.